The SQL rule that flags direct comparisons with NULL (for example "COL = NULL") also reports the assignments in an UPDATE's SET clause, such as "SET A = NULL, B = NULL". Those assignments are valid SQL and not comparisons, so the rule produces false positives. It should report only real comparisons, such as "= NULL" in a WHERE clause.

SqlNoDirectNullCompareRule searches the EXEC SQL tokens with a case-insensitive regex: a name, then =, != or <>, then NULL as a whole word. That matches "A = NULL" after SET just as it matches "C = NULL" after WHERE, because the pattern does not look at what comes before the name. I could parse the statement into clauses, but the rule only works with a token regex, so I'd rather keep that approach. I'll add a negative lookbehind instead. It rejects a match when the name follows SET plus whitespace, or a comma plus optional whitespace, and also when it directly follows a word character or dot, so the match can't start partway through a name. Java needs a bounded lookbehind, so the whitespace counts are capped at 80. One edge case is that a comparison written right after a comma (say in a function's argument list) would now be missed. I accept that for now.

For the test, I'll scan an UPDATE with "SET A = NULL, B = NULL" on line 4 and "WHERE C = NULL" on line 5. I expect the rule to report only line 4. The WHERE clause's comparison is still found, but it belongs to the same EXEC statement that starts on line 4. The SET assignments alone must not add any further findings.